In WeatherPreference, the private helper that stores the chosen location is named with a leading capital, SaveSelectedLocation. That breaks Java method naming convention and makes it read like a type or constructor. It should follow lowerCamelCase, matching the rest of the class, so the code reads consistently.

The helper that persists the user's chosen location checks that mLocations holds exactly one entry, saves it, and returns a boolean. Its name starts with an uppercase letter. It is called from two places in the location search flow: the later pass where a single match is saved directly before Looper.myLooper().quit(), and the dialog click handler when mNumCity == 1. Nothing about its behaviour is wrong; only the name clashes with Java convention and with other methods in the class.

I'll rename it to saveSelectedLocation and update both call sites in the same edit. The method is private, so nothing outside this class can call it. No other file changes, so any reference I miss should surface as a compile error rather than a runtime failure. I'll still grep the project for the old name, in case something reaches it by reflection or a string. No behavioural test is needed. A clean build and the existing location-selection flow still saving a single match are enough.